The banner ad class names its constructor parameter, and the matching parameter of its click handler, `appCompatActivity`, even though both are declared as a plain `Context`. The name suggests the argument is already an AppCompatActivity, and it hides what the class actually needs: any Activity, because every view lookup and the Play Store launch cast the context to one. This misleads anyone reading or calling the class. The parameters should get an honest name, and behaviour should stay exactly the same. Nearby ad and screen code has the same problem with vague parameter names like `s`, `str` and `i`.

Right now the `BannerAd` constructor takes a `Context` and calls it `appCompatActivity`. That one name is used everywhere. It finds the `banner_ad` layout, builds the `AppnextAPI` with `PLACEMENT_ID`, and inside the `onAdsLoaded` listener it looks up the icon, title, description, rating bar and downloads views through `(Activity)` casts. The click lambda passes it on to `onBannerClick`, which takes a second parameter of the same name and casts it to `Activity` to start the view intent. Nothing in the code needs an AppCompatActivity. The class comment already says the requirement is only an Activity. So the name says more than the type does, and it points at the wrong class.

I'll rename the parameter to `context` in the constructor and in `onBannerClick`, which matches its declared type. I considered two alternatives. One is to change the type to `Activity` so the casts go away. The other is to use `activity` as the name. Changing the type would change the public signature, and every caller would need checking. I probably shouldn't do that in a change meant only to fix naming. The class comment already states the Activity requirement, so `context` plus that comment is honest. The casts stay exactly as they are, so runtime behaviour doesn't change. A non-Activity context still fails at the cast, just as it does today. The empty-list and rating-parse assumptions in `onAdsLoaded` also stay as they are.

The anonymous listener and the click lambda inside `onAdsLoaded` capture the constructor parameter. I have to rename every use in that body, or the code won't compile. In particular, `onBannerClick(ads, context, view)` must match. Other files get the same treatment. In `FullScreenVideoAd` the `s` in the error callback and in `onAdError` becomes `error`. In `FullScreenVideoAdErrorListener.adError`, `str` becomes `error`. In `ClaimActivity.onOnlineDialogOk`, the unused `i` becomes `which`, the usual name for a dialog button index. None of these are public API names that callers pass by name, so only the method bodies change.

This is a pure rename, so there's no new behaviour for a test to catch. The useful check is that the project compiles and the existing behaviour still holds. When ads load, the banner's fields are filled from the first ad and the banner becomes visible. A click reports that ad through `adClicked` and then opens that ad's Play Store details page.